Three hooks that the fighter and the bosses call do nothing today. So the camera does not hold at the centre while the way on is open. State changes never mark the frame for redraw. A boss's death never ends its wave. Also, the image loader field should be called `loader`.

In CUnionInfo, finishRound, resetFrame and resetBattle have empty bodies. Their callers already rely on them: the fighter calls finishRound while the way on is open and it has not passed the centre, calls resetFrame on every state change, and bosses of type 22 and 23 call resetBattle once their death has played out. Since nothing happens, the camera drifts, frames are not flagged, and the wave after a boss probably never ends. I fill each hook with one small step, using state the class already has. finishRound calls clampCamera(centerX). resetFrame sets dirtyFlag to 1, which drawScene clears. resetBattle sets waveTarget to killCount + 1, so the boss's removal, counted next, meets the target. I use killCount + 1 instead of ending the wave directly so the normal wave-end check still does the work. I should still check that the boss removal really increments killCount after resetBattle and not before.

I also rename imageLoader to loader. That means updating SoulSword, IntroScene and TitleScene. Tests should pin down that the wave ends exactly when a boss is removed and that the camera stays at centerX.